The listeners around face registration pass raw integers to Android framework calls. Examples are a toast duration of 0, a result code of -1 and a visibility of 8. A reader has to remember or look up what each number means, and one comment exists only to explain -1. The code should use the framework's named constants so the intent is clear, with behaviour left exactly as it is.

In FaceRegisterCallback, a successful registration shows the response message in a toast with duration 0. It then sets result -1 with an intent carrying "editTextValue" and finishes the activity. On the failure path, the "no" image in the dialog is hidden with setVisibility(8). The constants are Toast.LENGTH_SHORT, Activity.RESULT_OK and View.GONE, so replacing the literals is a pure readability fix. It needs an import of android.app.Activity. View is already used for yesButton, so it needs nothing new. I keep the existing comment about RESULT_OK and the "editTextValue" extra. It still tells the caller what it receives.

The same kind of cleanup belongs in CaptureResultHandler and DialogClickHandler. There, visibility 8/0 becomes GONE/VISIBLE, the Base64 flag 0 becomes Base64.DEFAULT and text color -1 becomes Color.WHITE. Those files need the View and Color imports where they are missing. Every constant has the same value as the literal it replaces, so no behaviour changes. A test should confirm that a successful response still yields RESULT_OK with the extra and finishes the activity, and that a failure leaves the "no" button gone.